The adapters pass bare integers as action codes and modes: 2 to delete, 20 to pick the current address, 0 and 1 for the address screen's open type, 8 for the products fragment. Nobody can tell what these numbers mean without tracing each listener, and nothing stops them drifting apart. The codes should be named in one shared place, and the adapters should use those names with no change in behaviour.

Today AddressesAdapter hands onClickRow a literal 2 when it skips the delete warning. On a row tap it checks openType == 0 and then reports the id with code 20. Otherwise it opens the details screen by calling toDetailsAddressActivity with a literal 1. Comments hold the only explanation ("Code 2 asks the listener to delete this id"). The same problem runs through ProfileAdapter (1 for the addresses list), SlidersAdapter, ShoppingAdapter and CategoriesAdapter (8 for products), MenuAdapter (4 for profile, 7 for favorite) and the CategoriesAdapter view types 0 and 1.

I'll put named constants in a shared Constants class, for example ACTION_DELETE, ACTION_ADDRESS_CURRENT, ADDRESSES_CURRENT and ADDRESSES_LIST, and swap the literals for them. I'm choosing this over per-adapter private constants or an enum because the receiving side (the listeners, NavigationHandler and the activities that read openType) has to agree on the same values. Those receivers probably still compare against raw ints, and they need a look so they can move to the same names. Every constant must keep its old numeric value exactly (2, 20, 0, 1, 8, 4, 7), or routing breaks quietly. A test should check those values and confirm that a row tap with openType 0 still calls back with code 20.